The context user 1-0-5 model still implements the old tracking-context contract from analytics.model, which the rest of the context models are moving away from. It needs to plug into the analytics library's self-describing entity abstraction and keep reporting the same cx_user 1-0-5 schema URI, so events keep validating.

Right now ContextUserV1_0_5 implements TrackingContext and exposes its Iglu URI through an overridden contextSchema property getter that returns "iglu:jet/cx_user/jsonschema/1-0-5". The other context models are leaving TrackingContext, so this class has to follow. I'll switch the import to analytics.SelfDescribingEntity, implement it, and replace the property with an overridden schema() function that returns the same URI string. I'm keeping the fields, their private visibility, the defaults for preferredLanguages and sessionId, and the JvmInline and Serializable imports. The serialized field shape should not change; only how the schema URI is exposed changes.

The sibling models I'm migrating with this one are not consistent. They import the interface from different packages and use different member forms: schema(), getSchema(), schemaUri, and a schema property. Each one probably still needs a look against the real interface before anything compiles. A test should check that schema() returns exactly the 1-0-5 URI, and that serialization output is unchanged for both null and non-null preferredLanguages and sessionId.